The story update adapter, along with the other DAO adapters in this package, extends a base class and binds through a statement type whose names (f_2, h_2, d_2) are unclear. Nobody reading the DAO layer can tell what these types are or which Room contract each adapter implements. The adapters should be declared against Room's named adapter and statement types, so the code is readable and stays consistent with the Room and androidx.sqlite APIs the project builds on. The update query, its binding order and its behaviour must stay exactly as they are.

Today StoryDaoImpl18 extends f_2<StoryEntity> and overrides createQuery and bind, with bind taking a d_2 statement. The query is an UPDATE OR ABORT over every `story` column, keyed by `id`, and bind fills the SET placeholders in order, then the WHERE placeholder at 50, starting with entity.id at position 1. Judging by those two overrides, f_2 is probably Room's delete-or-update adapter and d_2 the SQLite statement. The other adapters here follow the same pattern: h_2 matches the insert adapters, and f_2 matches the other update adapter, StoryEntityUpdateAdapter. So this file has to move together with them.

My plan is to change the import and supertype to androidx.room.EntityDeleteOrUpdateAdapter and the bind parameter to androidx.sqlite.SQLiteStatement, and touch nothing else. I am not adding aliases or wrapper types, because those would keep the unclear names alive. I am also leaving the SQL string and the binding order exactly as they are. The class name StoryDaoImpl18 stays too, since renaming it would spread into whatever constructs it, which is beyond this cleanup.

The bind body still calls w0, f and d on the statement. I need to check that these calls resolve against SQLiteStatement. If they don't, that is a separate change, and this one must not quietly alter which value lands at which index. The key edge case is the id: position 1 and position 50 both read entity.id, so an update never moves a row's key, and that has to keep holding. A test should update an existing story and confirm that every column changes while the id stays the same. It should also update an id that has no row and confirm nothing changes. Finally, it should check that a constraint failure aborts the statement, which is what the ABORT conflict clause does.